The private helper in CanvasUtil that fetches the current ZendarixCanvas is named with an unclear numeric suffix, which makes the orientation and pixel-count code harder to read and maintain. It should get a plain, descriptive name, with no change in behaviour.

Right now isLandscape and getPixelCount both obtain the canvas through getCanvas2, which asks GameHandler for its instance and returns null when there is none, otherwise the application's canvas. The trailing "2" tells a reader nothing. It only suggests that some other variant exists, and it makes the call sites look as if they pick one option among several. I'm renaming the helper to getCanvas and updating both callers in this class. The body stays as it is: same null check, same lookup through getApplication().getCanvas().

Since the method is private, the rename should not reach outside the class, but I still need to check that no other getCanvas overload in this class would clash. Both callers still have to handle null the same way. isLandscape returns false and treats a square canvas as portrait, and getPixelCount returns 0. A test should check those results with and without a GameHandler instance.